The opinion-poll list screen does not line up with the rest of the app. It calls its host activity, context, resources, fragment arguments and fragment transactions through short, unclear method names. It also uses a Retrofit accessor, a session field and a dialog listener setter that the other screens no longer use. The screen should build against the same API calls as its neighbours, such as the course details activity and the new home page. Its behaviour must stay the same: tapping a poll opens it, and the offline dialog returns the user to the home dashboard.

Right now the poll list fragment reaches everything through names I can't read. It uses q() and i() where it needs a context or an activity, and D() for resources. For fragment transactions it chains i().w().i(), then calls r, h and j on the transaction and k1 on the new fragment. Going by how the surrounding code uses them, these must mean getContext, getActivity, getResources, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and setArguments. The new HomePageActivity and FragmentHomePage already do the same transaction work with the readable androidx calls. CourseDetailsNewActivity is moving to the same calls for its action bar and tab layout.

Three more references don't match what the other files use. The client comes from RetrofitClient.getRetrofit() here, but CourseDetailsNewActivity builds its APIInterface from RetrofitClient.getClient(). The token comes from Session.session, and the course screen reads Session.instance. The offline dialog is wired with setActionListener, but CustomAlertDialog exposes setPositiveListener and setNegativeListener, and its positive button calls the positive listener. I'll switch all three to the names the rest of the project uses, so the fragment talks to the same client, session object and dialog contract as everyone else.

I'm doing a straight one-for-one replacement of each call with its standard equivalent, not a restructure. The fragment already has the right shape. It inflates, binds with ButterKnife and builds the auth header. It loads when NetworkUtils reports a connection and otherwise shows a non-cancelable CustomAlertDialog. The list callback sets up a LinearLayoutManager, a DividerItemDecoration using R.drawable.divider, and a PollListAdapter with an item click handler. Pulling the transaction code into a shared helper is tempting, because the same replace, addToBackStack and commit sequence appears twice here and again in FragmentHomePage. But that would change more than the naming, and it makes this harder to compare against the current behaviour.

The behaviour I need to keep is specific. On a poll click, the fragment puts the poll into a Bundle under "modelOpinionPoll" and sets it as FragmentOpinionPoll's arguments. It replaces R.id.container and adds the transaction to the back stack as "OPINION_POLL". In the offline dialog, the positive action replaces the container with FragmentDashboardDesign2 and uses the name "DASHBOARD_2" when AppConfig.dashboardVersion is 2. For any other value it uses FragmentHomePage with "HOME". Both ternaries keep the same condition. The header is still the token type, one space, then the access token, read once per view creation. The dialog title, message and OK text still come from R.string.noConnection, noInternet and ok, now through getResources().

One edge case still needs a look. getActivity() and getContext() are now called directly inside the Retrofit response callback and the click listener. Both can return null if the fragment has detached by the time the response arrives. Renaming the calls doesn't change that exposure, but now that the names are readable it's easier to spot. Whether to guard on isAdded() is a separate decision from this cleanup. I also need to check that CustomAlertDialog's DialogActionListener keeps the onAction() signature the anonymous class overrides. The excerpt of that class shows it does.

A test should pin down a few things. Clicking a poll item should leave FragmentOpinionPoll in R.id.container with the poll parcelable under "modelOpinionPoll", and the top back stack entry should be named "OPINION_POLL". With the network unavailable, no request should go out, and the dialog should show. Pressing its positive button should put the dashboard for the configured version into the container under the matching back stack name and dismiss the dialog. A small check on the authorization string, for example "Bearer" plus "abc" giving "Bearer abc", confirms the header reads from Session.instance.